The notification settings have no page that lists the notifications sent whatever the user chooses. Users cannot see which messages they will always get. Job 42 needs this always-sent page at me/settings/notifications/always-sent. It should show the same data as the settings page, with a back button labelled with the parent title, and it should offer retry when loading fails.

Right now this file ends with PostScreen, and nothing draws the always-sent list. The settings page already loads the choices through NotificationViewModel. The route gives that page's back-stack entry as the view-model owner, so a viewModel call here with the same factory (container.client, container.authApi, container.scope) probably returns the same instance and avoids a second load. The sibling section screen shares the model the same way. I collect model.choices and pass it to ShowState with model::retry, so loading and error states behave like they do elsewhere. I pass an empty emptyText because the heading is already on screen. The loaded data gets cast to NotificationChoices, and its alwaysSent is iterated with orEmpty() so a null list draws nothing.

The heading comes from R.string.notif_always_sent. That string and the route entry in the other files still need checking. A test should confirm the page reuses the parent's model and does not fetch again. It should also cover a null alwaysSent, and retry after an error.